OptionLookupsLoader, like the other lookup loaders in app.jalrovia, still uses the opaque one-argument callback type `ab.l_2`, its entry point `h`, and the unit value `oa.k_2.a`. These are hard to read and differ from the standard Kotlin function and unit types that other callers expect. The loader should present itself as an ordinary Kotlin one-argument function with standard unit semantics. Its loading behaviour must stay exactly the same.

Today OptionLookupsLoader extends `g_2` and implements `l_2`. Its `h` method binds a fresh instance to the continuation through `p` and runs `r` with `k_2.a`. The body then calls `useCase.load(k_2.a)`, maps the flow with `OptionItemsMapper.INSTANCE` via `OpportunityNavigator.transformFlow`, and collects the result with an `OptionItemsCollector` on the view model. The sibling loaders (LanguageLookupsLoader, ContractTypeLookupsLoader, SubjectLookupsLoader, MainSubjectsFlowBuilder) and CallbackAdapter likewise use `l_2`, `h` and `k_2.a`. So I am moving this one in step with them to `kotlin.jvm.functions.Function1<Object, Object>` with `invoke`, and to `kotlin.Unit.INSTANCE`.

This only holds if `l_2` is really the one-argument function interface and `k_2.a` is really the unit singleton. CallbackAdapter calling `first` as a function and assigning `k_2.a` to a unit-typed local supports that reading, but I still need to confirm it. I considered keeping `h` as a bridge that forwards to `invoke`. I am not doing that, because anything that casts to `l_2` and calls `h` would then keep the old type in use. I still need to check for such callers and update them. The class doc still mentions `k_2.a`; that wording probably needs refreshing too.

The `g_2` base class, `p`, `r` and the `e_2.V(obj)` call stay as they are. A test should invoke the loader through `Function1.invoke` and check two things. First, that the use case receives `Unit.INSTANCE`. Second, that the mapped items reach the view model exactly as they did before.